The listener that applies a chosen "after" delay in the notification form depends on unclear fragment helpers: a one-letter string lookup, a lazy holder unwrapped by hand, and a time-option type whose fields are named amount and unit. The fragment's API is being renamed to clearer names, and this listener must follow without changing what the user sees or what gets scheduled.

Today the listener dismisses the dialog and stores the index in selectedOption. It then refreshes the mode views through updateModeViews and reads the option from timeOptions.getValue() at that index, trusting the index to be in range. It stores that option as afterTime and sets optionOne to the after string, " - ", the amount, a space, and a unit label. Only MINUTES gets the minutes label; every other unit shows seconds. The string lookups go through u(), which is hard to read. The fix is to move every call to the fragment's clearer members: a named refresh method, a getter for the option list in place of the lazy holder, the delay type with time and type fields, and the standard getString. I keep the same flow, the same label format and the same MINUTES-or-seconds choice.

These renames touch more than this file. AfterModeClickListener calls the same refresh method. SendNotificationClickListener reads afterTime's fields to build the delay in milliseconds. TimeSelectedLambda uses the string lookup, and SpecificTimeClickListener reaches the time dialog, so they all have to move together or the build breaks. I probably need to check that getString returns the same text u() did. A test should pin down three things: picking a 5-minute option sets afterTime, the label reads as after, " - 5 " and the minutes text, and a later send turns that choice into 300000 ms.